Every Robolectric screen test that talks to the stub server (My Apps, series and movie detail, the movies and series screens, profile selection, the package error dialog, and others) repeats the same start-server, set BASE_URL, stop-server, clear-property boilerplate by hand. Fold that lifecycle into one shared piece of test support, so each test declares it once and cannot get the cleanup wrong.

Right now MyAppsActivityTest keeps a private StubServer field. In setUp it calls StubServer.start(), sets the BASE_URL system property to server.baseUrl(), and signs in with SignedIn.as1001(server). An @After tearDown stops the server and clears BASE_URL. The same lines are copied into SeriesDetailActivityTest, MovieDetailActivityTest, MovieDetailFragmentTest, AdvanceSeriesFragmentTest, ProfileActivityTest, PackageErrorDialogTest and probably more. Each copy can drift, for example by forgetting to clear the property, and a leftover BASE_URL would leak into whatever test runs next.

A JUnit rule fits better than a shared base class, because these classes have no common parent and a rule does not claim the superclass. So I'll add testsupport.StubServerRule. It starts the server and sets BASE_URL before each test, and stops the server and clears the property afterwards, even when the test fails. It exposes the server as a public field. Each test declares it as a public final @Rule. setUp then only does the per-test work: signing in through stub.server, plus any activity building or other setup it already had. Every @After tearDown and its imports go away. Rules run before @Before methods, so BASE_URL is already set when SignedIn.as1001 runs. The existing tests passing unchanged is the check.